On the password login screen, tapping the "register" entry (registLL) does nothing. New users cannot get from login to sign-up. Tapping it should open the registration screen, so first-time users can create an account without leaving the login flow.

PasswordLoginFragment's onClick dispatches on view IDs. It already handles cases such as qqLoginIV, which calls qqLogin() and returns, and it already starts ForgetPasswordActivity and IndexActivity elsewhere. There is no case for R.id.registLL, so a tap on it reaches the default branch and nothing happens. The registration screen probably exists as RegisterActivity in the ui package, but this fragment never refers to it. I still need to check that the click listener is actually attached to registLL. If it isn't, a new case would never fire.

I'll add a case that starts RegisterActivity with a plain Intent built from getActivity(), then returns like the other branches. ActivityUtils.startActivity takes an Activity, so I could use it, but a direct Intent matches what this fragment already does. No extras are needed. A test should check that tapping registLL launches RegisterActivity and that the QQ and forgot-password actions behave as before.